The invoice edit screen's updater no longer fits the shared address-form state and settings models. Those models are being reshaped elsewhere (the drop-down state now exposes its selection and visibility under new names, and general settings expose validations as a plain property), so this class has to follow along or it stops building. It also closes the screen through an unclear helper, where the standard navigation "go up" behaviour is wanted. Nothing the user sees should change: closing, validation rules, and drop-down visibility, selection and enabling all behave as they do today.

InvoiceEditUpdater is a callback whose mode picks which observed value it applies to the fragment. Mode 1 takes a Boolean and leaves the screen through B.i(fragment).i(), an opaque helper whose meaning is unclear. Mode 2 reads validations from GeneralSettingsModel through getValidationsValue() and builds rules for the validated fields. The drop-down modes read selectedItem and visible from DropDownUIState to set visibility, fill the lists and disable or re-enable fields. Elsewhere in the project the drop-down state is now built with selected and isEnable, and list consumers work with KeyValue lists, so the names this file reads probably no longer exist. I update the reads to selected and isVisible, and switch the settings access to the validations property.

For mode 1 I could try to find a better-named wrapper behind B, but the clearer route is the navigation library itself: NavHostFragment.findNavController(fragment).navigateUp(). It says plainly what happens. Two edge cases: findNavController throws if the fragment is not hosted in a NavHostFragment, which I believe holds for this screen but still want to confirm. And navigateUp returns a Boolean that I ignore, as the current call seems to. Whether B did anything beyond going up also needs a look before I drop the import.

The null check on the selection must keep its meaning: with no selection, districtList is disabled. Both taxNumber and secondaryDropDown still follow the same visibility flag. Tests should check four things. Mode 1 pops the screen. Mode 2 gives both fields rules from the same validations. A null selection disables the district list. A hidden state hides both taxNumber and secondaryDropDown. In the other drop-down mode, districtList gets its items and the selected model.